When a merchant's membership is paid (status "2"), the validity text shows each date with one extra character, probably the space or the start of the time after a date like "2023-01-01". Only the date part should appear, so the period reads cleanly.

For status "2", the code builds the validity text from member_info.getPay_date() and getPay_to_date(). It takes substring(0, 11) of each and joins them as "已缴费，有效期（start - end)". Pay dates probably come back as a date-time string such as "yyyy-MM-dd HH:mm:ss". In that form the date part is exactly 10 characters, so taking 11 also keeps the separator after the date. The fix is to take the first 10 characters instead, and to update the comment so it states that both dates need at least 10 characters.

I'm not switching to parsing the dates with a formatter. The rest of this branch already uses plain substring, and the format looks fixed. One edge case remains: a null value, or a string shorter than 10 characters, still throws. Shortening the bound only relaxes the length requirement by one. A test should check that "2023-01-01 12:00:00" pairs produce exactly "已缴费，有效期（2023-01-01 - 2023-12-31)".